When more yellow-page contacts load, the code that keeps the list's scroll position is hard to follow. The position helper is passed the old and new item counts, and a comment explains their ordering, yet the calculation never uses either count. Readers are led to think the result depends on them. The helper's inputs should match what it actually uses, and scroll restoration must behave exactly as it does now.

In the load-more branch, I read `listAdapter.getCount()` before `resetData`, with a comment stressing that it is the old count. I then pass it, along with `userData.size()`, into `getPositionInNewCursor`. The method body works only from `firstVisiblePos`: it treats position 0 as 1 to match `getOffsetY`, and the worked example (5 minus 1 header gives 4, then select 4 + 1) also involves no counts. `newCursorCount` and `adapterCount` are dead parameters. The careful "read before resetData" ordering guards nothing. I will confirm across the whole method body that neither count is referenced before dropping them.

Rather than starting to use the counts, I keep the current behaviour and narrow the signature to `firstVisiblePos` alone. I remove the `adapterCount` local and its comment, and shorten the example so it no longer mentions 20 and 40 items. The header count, `getOffsetY`, and the selection after `resetData` stay as they are. A test should check that after a load-more the first visible item and its offset are unchanged, including when the first visible position is 0. A similar dead field elsewhere, the static `SharedPreferences.Editor`, is probably unused too and can go in the same tidy-up.